The binder dispatch method in LiteSdkInfoStub names its parameters i, parcel, parcel2 and i2. That hides which parcel is the incoming data and which is the reply. Rename them to match the standard transaction roles, as in the other stub classes, so the handler reads clearly. Behaviour must not change.

Today o0O0O0O in LiteSdkInfoStub takes the transaction code as i, the incoming data as parcel, the reply as parcel2 and the flags as i2. It handles two codes. Code 1 writes the no-exception header and then the result of getLiteSdkVersion as a Parcelable. Code 2 writes the header and then the getAdapterCreator result as a binder. Any other code returns false. The generic names make it easy to write to the wrong parcel. I'm renaming them to code, data, reply and flags to line up with onTransact and with the sibling stubs like AdPreloaderStub, AppEventListenerStub and AdLoaderStub, which get the same treatment.

This is a pure rename. The method name o0O0O0O has to stay, because it overrides the one in md, and the nd helper calls stay as they are. Neither branch reads from data, so there is no read order to worry about. The only thing a test needs to pin down is unchanged behaviour: code 1 replies with the version Parcelable, code 2 replies with the adapter creator binder, and every other code returns false.